The footer selectors don't compile against FindFriendsFooterPartDefinition. That class no longer provides getInstance(InjectorLike), and its injector-facing accessor is now get(InjectorLike). TopLevelFooterPartSelector's createInstance still calls the old accessor, so the footer part selection code fails to build. Every place that builds this selector from an injector needs to resolve the find-friends footer part through the accessor that actually exists. Feed footers depend on it.

In TopLevelFooterPartSelector, createInstance builds the selector by pulling each dependency from the InjectorLike and casting it to its declared type. Every dependency goes through a static getInstance(injectorLike), including FindFriendsFooterPartDefinition. The accessor on that class is now get(injectorLike), so this call no longer resolves. The fix is to call get(injectorLike) in its place and keep the existing cast and argument position. Everything else in the constructor call stays as it is: the order and types of the other arguments (FooterPartDefinition, StoryEmptyFooterPartDefinition, FourButtonFooterPartDefinition, DefaultFooterBackgroundStyler, FeedStoryUtil, GraphQLStoryUtil, QuickExperimentControllerImpl and CommentEngagementExperiment).

I won't add a getInstance alias back onto FindFriendsFooterPartDefinition. The renamed accessors are being adopted at call sites across the codebase, so the callers should move with them. ReactionsFooterPartSelector and DefaultFooterPartSelector make the same FindFriendsFooterPartDefinition call and get the same one-word fix. Other factories pick up their own renamed accessors in the same sweep, such as BasicFooterPartDefinition.getScoped and ResourcesMethodAutoProvider.getResources. It's probably worth a project-wide search for any remaining FindFriendsFooterPartDefinition.getInstance callers. Behaviour should not change, assuming get resolves the same scoped instance the old accessor did; I should confirm that. A test should build TopLevelFooterPartSelector from a test injector and check that the find-friends footer part is populated. That catches both the build break and any scoping mismatch.